Pressing Reset in the test-filter popup misbehaves. Subject and grade lists are requested right away with blank ids, before the stage list has come back. A subject list that comes back empty crashes the popup. When several knowledge-point requests are in flight, whichever answers last fills the grid, even if it answers for an older selection. A failed knowledge-point request leaves the previous points and selection on screen. Reset should reload everything in order with valid ids, cope with an empty subject list, show only the newest knowledge-point result, and clear that section when loading fails.

Reset in `onClick` blanks `xueduanId`, `xuekeId`, `nianjiId`, `zhishidianId` and `nanduId`. It then calls `getXueDuanList`, `getXueKeList`, `getNianjiList` and `getNanduList` together. The comment there admits that the requests sent before the stage list returns carry empty ids. As I read the flow, the stage response already chains into the grade, subject and knowledge-point fetches. That means the two direct calls to `getXueKeList` and `getNianjiList` are redundant requests made with blank ids, and their responses race with the ones the chain triggers. I still need to confirm that chain in the stage success handler before relying on it. If it holds, Reset only needs to call `getXueDuanList` and `getNanduList`. Difficulty does not depend on the stage, so it can load in parallel.

The subject success handler sets `xuekeId = idData.get(0)` without a check, and its own comment says an empty list throws. A stage with no subjects is plausible, so that should leave `xuekeId` empty and nothing selected. The knowledge-point request then goes out with an empty subject id. That seems better than crashing.

The knowledge-point grid has a race even after Reset stops sending the extra requests. Changing the stage, grade or subject each triggers the knowledge-point request. Nothing ties a response to the request that produced it, so a slow older response can overwrite the grid and `zhishidianId` after a newer one has landed. The Rx subscription would let me dispose the previous request, but `BaseObserver` hides the `Disposable`, and I would need to check how it manages that before tracking it by hand. A simpler fix is a plain int counter field on the popup. Each call increments it and captures the value, and `onSuccess` returns early unless the captured value is still current. Responses arrive on the main thread via the scheduler here, so an int field is enough.

`onFail` is currently empty, so a failure leaves a stale grid and a stale `zhishidianId` that would then be submitted. On failure I want to clear `zhishidianId`, give `zsdGridView` an empty `ChooseGridAdapter`, reset `zsdText` to the `top` arrow and hide the grid. That keeps the collapsed look consistent with how the section is toggled elsewhere.

Tests should pin down several things. Reset should issue one stage request and one difficulty request, with no subject or grade request carrying empty ids. An empty subject list should leave `xuekeId` as "" without throwing. When two knowledge-point responses come back out of order, only the later request's data should populate the grid and `zhishidianId`. A knowledge-point failure should leave the grid empty, hidden and unselected.